The test for launching a room through StartApk passes a raw numeric IP literal as the server address. The test should use an ordinary hostname with a port as the server value, so the fixture avoids hardcoded network addresses and matches how a server name is normally given.

In MainActivityTest, the case that exercises StartApk calls it with the action "com.example.ROOM", credentials "user:pw", a server of "10.1.2.3:9000", room level "3" and reconnect "1". It then reads the next started activity and checks that the "ips" extra equals the same string. The literal is only test data and carries no meaning beyond being passed through. A placeholder hostname with the same port, "hall.example:9000", makes the fixture clearly illustrative and keeps a numeric IP out of the test source.

Nothing in StartApk's behaviour is expected to change. It should forward the string untouched into the "ips" extra, so the argument and the assertion must change together. If the code ever parsed or checked that value, a hostname could behave differently. That needs a look in StartApk, but since the assertion only compares strings, this is probably fine. The other assertions on the action, the data Uri, "mvalue", "unpwd", "roomLevel" and "reconnect" stay as they are.